On the member detail screen, locking or unlocking a member works the first time. A second press afterwards sends the same status again, so the member cannot be toggled back without leaving the screen. Each press should flip the member's current status, matching what the screen shows after each edit.

In initData, FragmentVipDetail captures a VipUserInfoBean from VipUserLoginHelper once, when the view is set up. The click handler takes both the customer id and the current status from that captured object. Status 1 is sent as 0, and anything else is sent as 1. After an edit the info is refetched and the helper's copy is renewed. The captured object probably stays stale, so every later press computes the same target status. The customer id doesn't change for the screen, so keeping it from the captured copy is fine. Only the status check needs to read VipUserLoginHelper.getInstance().getVipUserInfo() at click time, and the comment should say that.

FragmentVipDel has the same pattern and gets the same fix. VipFragment now creates a fresh FragmentVipDel each time, so initData runs against the current member and doesn't reuse a cached instance. A test should lock a member, then unlock without leaving the screen, and check the server status after each press. The test base also needs to wait for in-flight answers, so a late response doesn't reach screens that have already been torn down.